Some setting reports need to carry the notification state, the login way, the destination account and the user's dialog choice. Today the setting stat reporter has no ready way to send these, so callers would have to build extra maps by hand. I want a simple way to report an action with any of these values, where values left out are simply not sent.

The SettingStatReport enum already has inner Builder subclasses. One of them takes the full argument list and passes it through. Report sets only the switch state and an extra map. Neither knows about notification status, login way or destination, so a caller would have to assemble the key strings itself. I'll add an inner StatBuilder with four nullable parameters. The dialog choice, named action, maps onto Builder's windowAction. The other three go into a LinkedHashMap under new private keys: notification_status, login_way and destination. Each one is put only when it is non-null, which keeps the "null fields are not sent" rule simple. The map is ordered, so the extra fields keep their insertion order. The values are stringified Ints, matching how the extra map is typed.

Some call sites probably expect a reportDefer method. Every report already goes through the deferred reporter, so I'll make reportDefer just call report() and not add a second path. A test should check that the extra map holds exactly the non-null keys with their string values. It should also check that action ends up as windowAction. Finally, a StatBuilder with all arguments null should produce an empty extra map.